When the gateway APDU for internal authentication is shorter than 29 bytes, the card network error is shown but commands are still sent with empty data. When sending a command or decrypting a response fails, the error is shown but the flow carries on after the loop. Any of these failures should end the authentication right there.

Today, if apduByteArray has fewer than 29 bytes, the code calls showCardNetworkError and then sets commandData to an empty array and goes on, so the card still gets commands built from nothing. Inside the loop, a failed exchange or a failed secureChannel.decryptResponse also shows the error, but then only breaks. Execution probably falls through to whatever follows the loop, which handles the bytes collected so far and may report a partial result after the user has already seen an error. The surrounding comments even describe these paths as intended.

I want every failure path to show the error once and stop. So I return right after showCardNetworkError in all three places, rather than use a flag checked after the loop. I still need to check what the enclosing try and any finally block do on return, and whether cleanup of isoDep runs there. I'll reword the comments to match. Tests should pin down that a 28-byte APDU sends no command, and that a send failure or a decrypted response shorter than two bytes shows the error once and triggers no later callback.